The feed presenter sends follow requests, both the bulk follow of recommended users and the single follow of one recommendation, through a static helper on a view class. Follow networking should go through the follow service layer, so the presenter stops depending on a view for it.

Right now `DynamicPresenter` builds a `FollowUserMultiAdd.Request` from `uidList` and passes it to `FollowsView.sendFollowRequest`. It does the same with the single-user request, which has `setAddFriend(false)` and the recommended user's uid. That ties a presenter to a view's static method for what is really a data call. I'd rather route both through a follow service instance the presenter holds: `addFollowUsers` for the bulk request and `addFollowUser` for the single one. A service with two clearly named calls is easier to follow than one overloaded static on a view. I keep the existing `SuccessCallback`/`ErrorCallback` pairs, so result handling stays where it is.

In the single-follow success path, the non-success branch calls `onFollowFailed(response)`. I point it at `onFollowResult(response)` instead. Before relying on that, I need to check that `onFollowResult` exists with a compatible signature and that `followService` is declared and initialised before these calls can run. A test should pin down that bulk follow reaches `handleFollowMultiResult`. It should also pin down that, for a single follow, the success branch sets `item.state = 1` and sends message 10020, while the other branch goes to `onFollowResult`.